Network availability checks across the app go through a helper named NetworkUtils2, whose odd numbered name makes it unclear which connectivity utility is the canonical one. Every caller (fragments, activities, the HTTP requester, web views) should use the single plainly named NetworkUtils helper instead. Behaviour must not change: offline toasts, retry hints, refresh handling and web view cache choices should all work exactly as before.

In PromotionManagementFragment, loadFirstPage, loadNextPage and refreshDelayed each call NetworkUtils2.isNetworkAvailable(context) to decide what to do. Offline in loadFirstPage, it shows the "网络不给力" toast and stops the swipe refresh. In loadNextPage it only requests a next page when the list holds at least 20 promotions. In refreshDelayed it schedules the refresh only when a connection is present. The same call shows up in many other classes, one of them Kotlin, and WebViewActivity and WebViewFragment use the fully qualified unnamed.NetworkUtils2 form. What is wrong is the name, not the logic, so the fix is a straight rename of the class reference. I am not adding a wrapper or an alias, because keeping both names would let the confusion continue.

The work is mechanical but has to cover everything. I need to update the imports and the call sites together in every file, fully qualified references included. I also need to check that NetworkUtils exposes isNetworkAvailable with the same Context parameter and the same result, since any difference there would quietly change offline behaviour. Compiling is the main check. After that, a quick offline pass through the first-page load, pagination and the web view cache mode should show that the existing offline paths still fire.